Opening the language sheet on the voice translation screen fails: its rows cannot be built, so no language can be picked. The text translation screen shares the same sheet and problem. Choosing a language from the target side's sheet should set that side.

The sheet's adapter is an anonymous ArrayAdapter<String> built with only the layout R.layout.item_language_bottom and the list of languages. Its getView starts from super.getView and then marks the current selection. With that constructor, ArrayAdapter expects the whole inflated row to be a TextView. The row layout has a TextView with the id tv_lang_name, and its root is probably a container rather than a TextView. So super.getView fails when it tries to cast the row to a TextView, and the sheet never shows its rows.

The smallest fix is to keep the same layout and pass R.id.tv_lang_name as the text view id. super.getView still recycles convertView and fills the name, and the selection marking in the override works as before. Inflating and binding the row by hand would also work, but it repeats what ArrayAdapter already does. TextTranslateActivity builds its adapter the same way and needs the same fix.

A test should open spinner_to_language and find the row whose tv_lang_name reads Japanese. Tapping that row should close the sheet, keep the left side unchanged, and set the right side to 日本語.